The BLE listener interfaces have names that don't match what they do. The one called for a GATT disconnect is named like a characteristic listener, the characteristic-changed one is named like a connection listener, and the read/write and services-discovered callbacks are just "notify" and "notify 2". Anyone wiring up a fragment has to look inside BleManager to learn which is which. The names should say which GATT event each one handles, in line with the existing gatt-connected listener. Behaviour must not change.

BleManager keeps five listener fields with accurate names: characteristicListener, gattConnectedListener, gattDisconnectedListener, characteristicChangedListener and servicesDiscoveredListener. Each has a setter with a matching name, such as setGattDisconnectedListener. Only gattConnectedListener has an accurately named type, OnGattConnectedListener. The others use BleNotifyListener, BleCharacteristicListener, BleConnectionListener and BleNotifyListener2, and none of those names describes the event it carries. That mismatch is why MyDeviceFragment and MeterDetailFragment are hard to read: a BleCharacteristicListener field holds a DisconnectCallback.

The setters already name the events, so I follow the OnGattConnectedListener pattern for the types. BleNotifyListener becomes OnCharacteristicReadWriteListener, BleCharacteristicListener becomes OnGattDisconnectedListener, BleConnectionListener becomes OnCharacteristicChangedListener, and BleNotifyListener2 becomes OnServicesDiscoveredListener. I rename the types rather than the setters because the setters are already correct. I keep this a pure type rename. The interface files get renamed, and so do the imports, field types and implements clauses in BleManager, both fragments and the callback classes. Those classes are GattChangeCallback, GattReadCallback, DisconnectCallback, ServiceDiscoverCallback, ConnectedListener, DisconnectListener, CharacteristicCallback and CharacteristicChangeListener. Other files probably reference the old names too, so I'll search the project for them.

The fragment field names stay misleading for now. In MyDeviceFragment, connectionListener holds the characteristic-changed callback and characteristicListener holds the disconnect callback. Renaming those fields would touch more code, so it is a separate follow-up. Nothing should change at runtime. The check is that the build compiles and that a connect, sync and disconnect cycle still reaches the same callbacks in both fragments.